In the preview data for the creator "Michael Manousakis", the about text shows a literal backslash followed by "n" instead of starting a new paragraph. Previews of the creator profile then look wrong and cannot show how a multi-paragraph bio really renders. The bio should break onto a new line before "Nullam porttitor…".

In PreviewFixtures, the `about` string for Michael Manousakis joins several Kotlin string literals. The last part begins with an escaped backslash, so the resulting string holds the two characters backslash and "n" instead of a newline. Any composable previewing this creator prints them verbatim. The probable cause is text copied from JSON or another escaped source with the escape doubled. The fix is to keep a single backslash so Kotlin emits a real newline. I could instead use a raw triple-quoted string, but that would not fit the concatenation style used here.

Nothing else depends on this being a literal sequence, though other fixtures in the file may carry the same doubled escape and are worth a look. The second segment ends without a space ("Geschäfte." followed directly by the next part), which the newline now separates sensibly. A test, if any, would assert that `about` contains '\n' and no backslash character.